The permission helper in the ringcommon permission package is called `PermissionHelper2`. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older helper is still around and which one to use. We want the class to have a descriptive name that says it handles runtime permission requests and dialogs. Every caller should use that name: the music-making screen, the recording screen, the contacts-friend fragment, the music list fragment and the rest. No behaviour should change.

Today this activity uses `PermissionHelper2` in three places. Two of them call `requestStoragePermission` with a Runnable that runs `setupToneGrid()` once storage access is granted. The third is a fallback. After `PermissionChecker.hasPermissions` reports that WRITE_EXTERNAL_STORAGE is still missing, it calls `showMessageDialogWithAction` with the storage reminder text and a click listener that finishes the activity. The class works, but its name carries no meaning. That is the only problem, so the fix is a pure rename to `RuntimePermissionHelper` in the same package. I am not merging it into `PermissionChecker` from com.zaltatro.common.permission or wrapping it. The code already uses both side by side, and merging them would change behaviour when the goal is only clarity.

In this file the work is mechanical. I swap the import and the three call sites, and keep the same arguments, message strings, Runnables and listeners, so the grant and deny paths behave as before. The `PermissionChecker.hasPermissions` check stays as it is. The class itself has to be renamed in ringcommon. Every other caller must move over in the same change or the build breaks. That includes KTVContactFriendFragment, where the `READ_CONTACTS_PERMISSIONS` constant, `showRationaleDialog` and `openAppSettings` are referenced through the class name, plus MakeMusicListFragment and RecordActivity. Files I have not opened yet, and any reflection or ProGuard keep rules that name the class, probably still need a look.

No new logic needs a test. Compiling the whole project is the main check. A quick manual run of the permission-denied path here is also worth doing: open the screen without storage access and confirm the reminder dialog still appears and finishes the activity. Then grant the permission and confirm `setupToneGrid` still runs.